The call-center SIP account operations give wrong answers when the SIP service is not yet bound. Deleting an account returns -1 and listing accounts returns an empty string, because the result arrives only after the bind completes. Host callers on a binder thread hit this most often. Both calls should wait for the binding and return the real result.

Separately, when an incoming call moves from IncomingReceived to IncomingEarlyMedia, the incoming-call window is opened a second time. It should open once per call. The call screen should also treat early media as still ringing, not as a connected call.

Today deleteAccount and retrieveAccount each capture a result in a local variable inside the lambda passed to checkServiceWithAction(isAccountOpt = true). Their own comments say the problem. The lambda runs synchronously only when the service is already running. If a bind is needed, it runs later from onServiceConnected, so the method has already returned -1 or "". I want one private helper that both methods use, so the wait logic lives in one place.

My plan is a CountDownLatch. The action counts down after it stores its result, and the caller awaits the latch with a 5-second bound. The catch is threading. The connection callback is delivered on the main thread, so awaiting there would block the very callback we wait for. I therefore wait only when Looper.myLooper() is not the main looper. On the main thread I rely on the bind connecting before the call returns, as the new doc comment will state; that is probably true only in the test host and still needs checking on a device. On a timeout the result stays null, and the callers keep their existing fallbacks of -1 and "". I am not using a callback-based API instead, because callers on the host interface expect a plain return value.

For the incoming call, the IncomingReceived/IncomingEarlyMedia branch opens the window for both states. Early media usually follows IncomingReceived, which means two launches. I will return early on IncomingEarlyMedia when SipActivityManager.instance.viewModel is already set. For that check to be reliable, the view model must clear itself from the manager in onCleared, but only if it is still the registered one. SipCallViewModel also needs to treat state 17 (early media) as pre-answer. Its code sits above Error, so without that the screen would finish instead of showing the ringing UI. Two small fixes sit in the same view model: a null address payload is skipped, and the SIP prefix is removed only from the front of the number.

For tests, the key one calls retrieveAccount from a background thread while the main looper keeps running, and asserts the result is "[]" rather than "". The account web-action tests should confirm that retrieveAccount reports the remaining accounts after a removal, with the next account becoming the default.